The headset detection code in the Bluetooth adapter is hard to read and maintain. It checks audio device types against bare numbers (8, 7, 3), so it only makes sense with a comment. The set of connected device types is a raw, untyped set with a vague name. The reflection call into the hardware helper uses misleading variable names, and two plug/unplug log lines hard-code their prefix instead of using the class tag. Please tidy this so the intent is clear. Behaviour must stay exactly the same: the same headset type values, the same reports, and the same logs.

Right now the adapter learns about headsets in two ways. The ACTION_HEADSET_PLUG broadcast sets the headset type to 0 or 1 and logs with a literal "[BasicBluetooth] " prefix. Elsewhere the file logs with TAG, either as TAG + "..." or, in callBack's catch, as a separate tag argument. The AudioDeviceCallback keeps a static raw HashSet named list, filled with device type ints. It treats 8 and 7 as Bluetooth and 3 as a wired headset, which gives headset type 2, 1 or 0. On removal it falls back to whatever headset is still connected. The only explanation of those numbers is a comment that points at the report strings.

Nothing is functionally broken. The problem is readability. Those three numbers are exactly AudioDeviceInfo.TYPE_BLUETOOTH_A2DP (8), TYPE_BLUETOOTH_SCO (7) and TYPE_WIRED_HEADSET (3). Naming them makes the checks self-describing, so I can drop the half of the comment that explains them. I'll keep the line saying the last matching device in a batch decides the type, because that describes ordering, not the constants. I'll also give the set a name that says what it holds and type it as HashSet<Integer>. In callBack, the reflection variables mInit, init and initObject suggest an init routine, but the code actually looks up and invokes processBluetooth on HeSDKHardwareHelper. I'll rename them to match and use Class<?> to silence the raw-type warning. I'll leave the newInstance/invoke flow alone so this stays a pure cleanup.

I considered pulling the repeated "bluetooth still present ? 2 : wired present ? 1 : 0" expression into a helper, since it appears in both removal branches. I'm keeping it inline with the named constants for now. The goal is a rename-level change that is easy to check for equivalence, and adding a new method would widen the scope. I'm also not changing the constant headset type values 0/1/2 or the report strings, including the double space in "wiredHeadset  connect". Something downstream may match on them.

The one subtle point is boxing. On the raw set, list.remove(type) and list.contains(8) already autobox to Integer, because HashSet has no index-based remove(int). So switching to HashSet<Integer> keeps the same semantics and still removes by value. The platform constants are compile-time ints equal to the old literals, so the comparisons are identical. For the two plug log lines, whether the output text stays byte-identical depends on what TAG holds. The other TAG + "..." usages suggest it already carries a prefix of this kind, but I still need to check its actual value.

The set is referenced only inside this class: the clear() at registration, the add/remove in the callbacks, and the contains checks. So renaming the field means updating each of those uses in the file. I should still confirm that nothing else in the project touches it. It is private, so that should be the case.

A test should pin down that behaviour is unchanged. Adding an A2DP or SCO device should set headset type 2 and report "bluetooth". Adding a wired headset should set type 1. A batch with neither should set type 0. Removing Bluetooth while a wired headset is still present should fall back to 1, and removing the last headset should give 0 with a state-0 report. Testing callBack through reflection is harder without the helper class present. At minimum, a failure should still be caught and logged rather than thrown.